The small Runnable notifiers that report column-load results to the browse listener use meaningless parameter and local names such as `i`, `list` and `columnDataSet`. That makes it hard to see which value is the page number or row list. Each should read in terms of the field it carries, with no change in behaviour.

PageErrorResetNotifier takes a BrowsePresenter and an int `i` and stores it in `pageNum`. In `run()` it copies the field back into a local also called `i`, clears `mLoading` on the presenter, and then, if `mListener` and its referent are non-null, calls `onColumnLoaded(null, false, 410, i)`. The sibling notifiers (PageErrorNotifier, PageErrorAfterNotifier, EmptyPageNotifier, ColumnPageNotifier, ColumnUiNotifier) follow the same pattern with the same opaque names. I want parameters and locals named after the fields they feed, so `pageNum`, `rows` and `dataSet`.

This is a pure rename. I keep the local-copy structure instead of reading fields inline, so each class changes minimally and consistently. The one risk is shadowing. The constructor already assigns through `this.pageNum`, so it is unaffected. In `run()` the local is initialised from `this.pageNum` explicitly, so it is fine too. Ordering matters and must stay as is: reset clears `mLoading` before the null check, while PageErrorAfterNotifier clears it only inside the check. A test should pin that the listener still receives the exact page number, the 410 code and null rows, and that `mLoading` ends false even when there is no listener.